In the group promotion rule popup's table setup, the content font style is held in a variable named `fontStyle3`. The name says nothing about its role and reads like a leftover numbered copy. It should get a name that says it styles the table's content cells, so the configuration reads clearly. This is part of a wider cleanup of numbered variable names.

The popup builds its table config with several FontStyle objects. One is `fontStyle`, which goes to `setColumnTitleStyle` with a 12dp text size. Another is `fontStyle3`, which is given color #666666 and an 11dp size and then goes to `config.setContentStyle`. The number suffix gives no hint of purpose. It also hints at a `fontStyle2` that a reader would go looking for. I'll rename it `contentStyle` to match the setter it feeds. That keeps naming consistent with the same cleanup elsewhere, such as `userAvatar` in NewFansAdapter and the sort drawables in SearchGoodsFragment.

This is a purely local rename. The color, size and setter call stay as they are, so the rendered output should be identical. I could also rename `fontStyle` to something like `titleStyle`, but I'm keeping this change minimal. I still need to check that nothing later in the method refers to `fontStyle3`, and that `contentStyle` doesn't clash with another local or field. No new test is needed. The build compiling and the popup's content cells looking the same as before is enough to confirm it.